The row-lambda dispatcher no longer compiles against the payment package. Several classes it uses under short, opaque names (H0_2, H3_2, M2_2, V0_2, Z5_2, h3_2, i5_2, x2_2, g4_2) now have descriptive names. The argument-provider classes now call their fragment property `fragment` instead of `f`, and the install-id value now exposes its string as `a` instead of `a_2`. The dispatcher must build again and behave exactly as before: the same index-to-action mapping, and the same bank request with its install-id header.

Right now the dispatcher's `when` casts `target` to one of the short-named payment classes and, for the provider-style ones, calls `.f.g()` to get the fragment. Index 25 already goes through `ViewModelStoreProvider.fragment`, so the other providers are being brought into line with that shape. `bankEndpoint` reads `p.installationIdProvider.a.a()`. When the result is non-null it puts it under "rustore-install-id" through `.a_2`. Otherwise the header map stays empty, and it builds an `Lb` for "api/v1/bank". Once the payment package switches to descriptive names and the renamed members, every one of those references breaks.

I'll import each new class name with an alias set to the old short name, for example `ProductArgumentProvider as H0_2` and `AuthorizationFragment as x2_2`. This follows what the file already does with `SubscriptionUpdateFragment as N3_2` and `ApiRequest as Lb`. I could rewrite every cast in the `when` to the full names, but that touches far more lines and hides the two real edits: `.f` becoming `.fragment` in the provider branches, and the header value coming from `.a`. The dispatch indices, the plain-cast branches (16, 18, 22, 27, 28), the double-cast branches, and the fallthrough to `bankEndpoint` all stay as they are.

`RequestDependencies.installationIdProvider` now has the type `Y5.e_2` instead of `AccessStatus`, and the factory that builds it casts to that type too. The `.a.a()` chain keeps its shape in this file. I'll check that the object it returns really exposes its string as `a`, and that no other callers still read `a_2` or the old class names.

The null case needs care: with no install id, the header map must stay empty rather than carry a null value. A test should check that indices 13, 15, 20, 21, 24 and 26 each resolve through the right provider's `fragment.g()`. It should also check that the plain-cast indices return the target unchanged. For the bank request, it should confirm the "api/v1/bank" path, the header when an install id is present, and an empty header map when it is null.